On the Movies tab, tapping a movie leaves the tab and launches the separate, older movie detail activity with only a handful of extras (id, name, icon, year, rating, category). The tab should instead show the newer v2 movie detail over the tab itself. That view needs the movie's full set of fields so it can render and play without another lookup: plot, genre, backdrop, container extension, direct source and trailer. Back should return to the movie list where the user left it. This keeps browsing inside the tab and gives Xtream movies the richer detail view.

Today `open(movie)` in VodBrowseFragment builds an Intent for MovieDetailActivity and passes MOVIE_ID, MOVIE_NAME, MOVIE_ICON (stream icon, else cover), MOVIE_YEAR (the first four characters of releaseDate), MOVIE_RATING and MOVIE_CATEGORY_ID. That is a whole new activity, and most of what the VodEntity already holds is thrown away. The v2 MovieDetailFragment reads its fields from arguments: stream_id, title, backdrop_url, poster_url, plot, year, genre, rating, container_ext, direct_source and trailer. So I fill an argument Bundle from the entity and host the fragment in the tab's own container.

I could construct MovieDetailFragment directly, but I get the instance from PhoneDetailFactory.newInstance with the context and the bundle. That way the phone/TV choice of detail fragment stays in one place. I'll confirm the factory really returns a Fragment that reads these keys. I commit it with `replace(R.id.content_container, …)` and `addToBackStack(null)` on parentFragmentManager. The v2 detail's back button calls `parentFragmentManager.popBackStack()`, so the list comes back with the same category selected. I still need to check that `content_container` is the id of the container this tab lives in, and not some other view.

Edge cases. The backdrop uses `cover` and falls back to `streamIcon` when there is no cover. The poster is the stream icon. Both can be null, and the detail has to handle that. container_ext defaults to "mp4" when the server gives none, because the detail's play path builds the stream URL from it when direct_source is blank. The year keeps the first four characters of releaseDate, or null. I also pass `selectedCategoryName` as source_rail so the detail knows where the user came from. MOVIE_CATEGORY_ID is no longer sent. Xtream movies go through the fragment's non-debrid play path, so that is fine. The debrid path still starts MovieDetailActivity, and the TMDB tile click opens that activity too. Both stay as they are. The Intent and MovieDetailActivity imports leave this file.

A test should open a movie from the tab and check three things. First, the detail fragment's arguments carry the entity's fields, with the cover→icon backdrop fallback and "mp4" when the extension is null. Second, the transaction lands in content_container and is added to the back stack. Third, pressing back or the detail's back button restores the list without recreating the selected category.